The line display's marquee does not animate. Once a window is set up, text is given, and a scrolling marquee type is set, only the first frame reaches the device, and the text never moves any further. A marquee is meant to run unattended: after the application starts it, the service should keep stepping the text at the configured marquee unit wait until the marquee is stopped or the window is destroyed. For a walk marquee, the text should enter one column per step at the viewport's right edge, with successive frames arriving in order.

Today the example test runs a marquee through the example runner with "marquee:left:walk:1000:1000:Sale". It checks only for the first step: nineteen DEL bytes, then "S", then ESC W, reaching the printer device. That is the only frame the test ever sees. I think this is also the only frame the service sends, probably as part of handling the marquee-type change. No later step arrives, because nothing keeps the marquee going once that call returns. The need is for the service to advance the marquee over time.

My plan is to give the service its own marquee thread. It starts when the marquee type becomes a scrolling one and sleeps for the unit wait between steps. It sends each new frame of the viewport to the device. The other option the code suggests is to step on each later API call, but that only moves the text when the host happens to call in, so it would not animate. The thread has to stop cleanly in several cases: when the type goes back to none or init, when the window is destroyed, and when the device is disabled, released or closed. Otherwise it would keep writing to a port that is already torn down. Writes from the thread and from the host's own calls, such as displayText, must not interleave in a way that breaks a frame, so they need a shared lock. The service code changes accordingly, and the example's marquee command probably needs a look too, since it can no longer assume the marquee finishes synchronously.

The example test's single run then gets split. The example run keeps the text, the blinking line, the window and the scroll, and it ends after "destroy". That leaves six "done" markers instead of nine. Its received data is read up to "FGHIJKLMNO", the scrolled window content, which is the last thing it asserts on. Leaving a 1000 ms marquee in that run would only make it slow and timing-dependent.

The new test talks to LineDisplay directly, because the steps now come from the service's thread and the host has to wait for them. It opens, claims and enables the display, and creates a window with a 20-column viewport over 40 columns. It sets the marquee type to init, the format to walk and the unit wait to 10. It then displays "Sale" and switches the type to left. It waits until the second frame arrives, which is eighteen DEL bytes, "Sa" and ESC W. It then asserts that the first frame, nineteen DEL bytes, "S" and ESC W, appears earlier in the received data. This pins down two things: the marquee really advances without further host calls, and walk brings the text in from the right one column per step.

The finally block closes the display. That also exercises shutting down while the marquee thread is still running. The close must stop the thread before the device itself is closed.